The skin tone view model still builds its log state with the old NClick parameter types and the old way of checking whether a mode is automatic. Those APIs have been reorganised. This file needs to compile against the current NClick logging model and the current SkinToneMode. The logged payload must stay the same: both usage flags, plus the AUTO cool/warm and tone up/down values.

Right now buildLogState returns NClickParams.SkinToneFeature and fills it positionally from autoUsed, manualUsed and two getValue calls for SkinToneMode.AUTO, one for COOL_WARM and one for TONE_UP_DOWN. setValue calls mode.isAuto() as a function. The logging types now live under NClickFeature, with the skin tone entry as NClickFeature.SkinTone, and isAuto on SkinToneMode is probably a property now. So the import, the return type, the constructor and the setValue check all have to follow.

I pass the four values to SkinTone as named arguments: usedAuto, usedManual, coolWarmValue and toneUpDownValue. Two Booleans and two Floats given by position are easy to swap without the compiler noticing, and naming them makes the mapping easy to check in review. The KDoc still holds. Only AUTO values are logged, and they come out as 0f if never set, assuming getValue keeps that default. The rest of setValue is untouched: auto values still go into autoValues and still send UpdateAutoValue. Other places that use NClickParams.SkinToneFeature, or call isAuto() as a function, probably need the same update, so I still need to search for them. A test should check that buildLogState puts each flag and each AUTO value in the right named field. It should also check that unset AUTO values come out as 0f and that manual values never leak into the log.